NewPlaylistDialog shows its toasts with a bare 0 as the duration, for both the empty-name error and the duplicate-name failure. Readers have to know that 0 means a short toast. The calls should use the named Android duration constant, so the intent is clear and the code matches the rest of the app.

When the trimmed name is empty, the dialog's click handler toasts equize_edit_input_error. When a playlist with the same name already exists, it toasts create_playlist_failed. Both calls pass the literal 0 as the duration. The value is Toast.LENGTH_SHORT, so the behaviour is right, but the reader has to know the magic number. SearchFragment is being cleaned up the same way: its showToast had a comment explaining that 0 is LENGTH_SHORT, and it used raw visibility and system-service literals. A comment here would only paper over the same problem, so I swap in Toast.LENGTH_SHORT directly.

This is a readability change only. The constant has the same value, so toast length, messages and the early returns stay as they are. Nothing else in this file needs to change. Other literal durations elsewhere in the project probably deserve the same pass. A test only needs to confirm that an empty or duplicate name still shows the same short toast and does not create the playlist.